The privacy screen, Privacylove, still extends a short, unclear base class `l` and calls an unclear `f.a()` when back is pressed. It should extend the regular AndroidX activity and use normal back handling, so the screen reads clearly and builds against the standard support library. Back should still reopen Menulove over a cleared stack.

Today Privacylove imports `b.b.k.l` and extends it, and `onBackPressed` begins by calling `f.a()`, which is unclear. After that it builds an Intent to Menulove with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The `l` base probably plays the role of AppCompatActivity, and `f.a()` probably plays the role of the superclass back handling. Splashlove is moving to `androidx.appcompat.app.AppCompatActivity` in this same pass, so Privacylove should match it. The new Creationlove screen also calls `super.onBackPressed()` before starting Menulove with the same two flags. That gives me the pattern to copy.

I'm swapping the import and superclass and replacing `f.a()` with `super.onBackPressed()`. I'm not touching the WebView setup or the Menulove intent and its flags. I still need to check that nothing else in the project relies on Privacylove being an `l`. A test should press back on Privacylove and confirm that Menulove comes up with the stack cleared.